Our Bluetooth test doubles and firmware tests use bare magic numbers. The fake module builds its advertising record with a literal 0xFF as the AD type. The GATT shadow's write methods return a literal 0. The DFU failure test sets and checks a raw error code, 4105. Readers cannot tell what these numbers mean without looking them up, and typos go unnoticed. The values should be expressed through the named constants that Android and the Nordic DFU library already provide, with test behaviour staying exactly the same.

The fake module's advertisingRecord() builds a byte array by hand: a length byte, the AD type, the two bytes of MANUFACTURER_ID, then the serial bytes. It feeds that array to ScanRecord.parseFromBytes through reflection. The AD type is written as 0xFF. That value is the manufacturer-specific data type, which ScanRecord exposes as DATA_TYPE_MANUFACTURER_SPECIFIC_DATA. In ModuleGattShadow, writeCharacteristic and writeDescriptor post the callback to the module and return 0. On the API level these overloads belong to, that int is a BluetoothStatusCodes value, and 0 is BluetoothStatusCodes.SUCCESS.

I will swap each literal for its named constant: ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA, converted with toByte(), and BluetoothStatusCodes.SUCCESS, which needs an import. These are the framework's own names, so using them beats declaring private constants in the test helpers. The values are identical, so the parsed record and the return codes do not change. Only the reader's ability to see why each value is there improves. The BluetoothGatt.GATT_SUCCESS status passed to the onDescriptorWrite callback is already named, so I leave it alone. The fallback branches that call super stay untouched.

The same cleanup belongs in the firmware test. dfuErrorFromTheModuleGivesUploadError uses 4105 for the module's dfuErrorCode and again in the assertion. I will use DfuBaseService.ERROR_FILE_TYPE_UNSUPPORTED from the Nordic DFU library in both places. That way the test states the scenario it covers. No new tests are needed. The existing ones should pass unchanged, which confirms the constants match the old literals.